Accepting the terms screen opens the plan selection screen by a class-name string, a workaround from when that screen was not part of the build. It is back in the build now. The reference should be checked at compile time so renames and removals can't break it silently.

In the accept branch of TermsNCondActivity's click handler, when registerData is non-empty, the intent is built with setClassName and the fully qualified name "com.renviza.shorelineioticast.Activities.PlanSelectionActivity". The comment there says this is only because PlanSelectionActivity was out of the build, in the same component. Now that it compiles again, the string adds nothing. It hides typos and renames until runtime, when startActivity fails. I'll use the ordinary Intent(this, PlanSelectionActivity.class) constructor. It resolves to the same component and gives compile-time checking. The extras, email, register bytes and the "from" marker, stay exactly as they are.

I still need to check that PlanSelectionActivity really is in the Activities package and declared in the manifest. A Robolectric test, like the splash test, should accept the terms with register data set. It should then assert that the next started activity's component is PlanSelectionActivity and that those extras are carried over.